AppTheme, like a few other classes, has leftover statements whose results are discarded: repeated logger lookups in the constructor, a border object that is created and never used, and the imports that only these need. They clutter the theme setup and hide its intent, so they should go without changing how the theme behaves.

The AppTheme constructor calls Logger.getLogger(getClass().getName()) twice and throws the result away both times. Later, between setting the table and list focus borders, it builds a BorderUIResource around a green line border that is never assigned or handed to UIManager. None of this has any visible effect. The logger is only fetched, never stored or written to, and the green border never reaches any component. Once these statements are gone, the Logger and BorderUIResource imports have nothing left to serve, so they go too. Color and BorderFactory stay because the other UIManager.put calls still use them.

I am deleting this code outright rather than wiring it up. Adding real logging or using the green border would change behaviour, which is not the point. The same kind of cleanup applies to PersistentFileChooser, NavigateTask and CommandServer. A test only needs to confirm that the theme's UIManager values, such as Table.focusCellHighlightBorder, are unchanged.